Two list adapters each keep a package-visible int field with a one-letter name, `f`. In MianShouYeZbAdapater it is added to 5 to set the star rating, and the name gives no hint of that. The field needs a descriptive name so readers see its role. Behaviour must stay the same.

In MianShouYeZbAdapater, getView calls `mHolder.sy_hp.setStarMark(f + 5)`. The field `f` starts at 0 and this class never writes to it, so the mark passed is 5 unless some other class in the package sets it. The name says nothing about that, and the comment above the call has to explain it. The field is an offset applied to the star mark, so I am renaming it `starOffset`. UserZlabaAdapter declares the same `int f`, and I am renaming it there too so the two adapters match.

I am keeping the field and the `+ 5`. I am not folding it into a constant, because it has package access and something in the package might assign it. Before renaming, I still need to search the package for any writes to `f` on either adapter and update those callers too, or the build breaks. The comment moves to the new name with the same meaning. Nothing should change at runtime: a test should confirm that the rating still gets 5 when the offset is left alone.